Files written by the XML save and the string produced by toString declare their encoding as "ecu-kr", a misspelling, so XML parsers and editors cannot recognise the EUC-KR charset the content is actually written in. Also, load never closes the file it reads, and save leaks its file handles when writing fails. The declaration should read "euc-kr", and both methods should always release their files.

Right now save deletes any existing file, opens a FileOutputStream wrapped in an OutputStreamWriter using Charset.forName("EUC-KR"), writes a declaration line with encoding "ecu-kr", serialises through xStream and closes the writer. The writer is closed only on the success path; if xStream.toXML throws, the catch returns false and the stream stays open. The method that reads a file builds an InputStreamReader over a FileInputStream and returns xStream.fromXML(reader) without ever closing it, so every load leaks a handle, which on some platforms also blocks a later delete of that file in save. toString prepends the same misspelled declaration, and its comment says it should match save, so both strings must get the same fix.

I'll correct the text to "euc-kr" in both places and add finally blocks. For closing I'll use IOUtils.closeQuietly from commons-io, which accepts null and swallows close errors, so a failed FileOutputStream constructor or a second close after writer.close() does no harm and cannot replace the return value. The finally in save needs writer and outputStream visible outside the try, which still needs a look, as does whether commons-io is already a dependency. In load, closing the reader closes the underlying stream as well. A test should check that a saved file and toString both start with the euc-kr declaration, that save returns false on an unwritable path, and that a loaded file can be deleted or overwritten right afterwards.